When the app downloads a user's CV from their profile, it sometimes saves it under the wrong file name. A link such as ".../anna-smith.pdf?v=1.2" ends up as something other than "myCV.pdf", because the extension is picked up from the wrong part of the address. Also, when the CV cannot be downloaded, an empty or partial file stays behind and is treated as the user's CV. The CV should be saved as "myCV" with its real extension, and a failed download should leave nothing behind.

Right now the extension comes from the last dot anywhere in the URL, and is cut at a "?" only if one follows that dot. For "anna-smith.pdf?v=1.2" the last dot is inside the query value, so the extension becomes ".2" and the file is "myCV.2". A name without a dot but with a dotted host has the same problem: the "extension" would start in the host and run through the path. I want to look only at the last path segment from Uri.parse. That leaves out both the host and the query. I keep the existing "?" trim as a guard. A null segment becomes "null" through String.valueOf, which has no dot, so it still gives the bare "myCV".

In the download task, the catch blocks for FileNotFoundException, MalformedURLException and IOException only print the stack trace and then fall through to the step that runs after the attempt. That step probably records cv_path, which is worth checking. So a read that fails partway leaves a partial myCV file that looks like a real CV, and the next start has no reason to try again. Each catch should delete cvFile and return null, so the later step only runs after a success. While I'm here, I'll wrap the connection, input stream and output stream in nested try/finally so they are closed and disconnected even when a read fails.

The tests should pin down both behaviours. A CV link with a versioned query must produce a non-empty cv/myCV.pdf, and cv_path must point to it. A link that can't be fetched must leave no cv/myCV.pdf and no cv_path.